The refresh listeners for the XListView implement an interface named a_2 and override methods named a() and b(). These names say nothing about when XListView calls them. They should read as a pull-to-refresh callback and a load-more callback, so the list code is easier to follow and safer to change.

CallExpressRefreshListener implements XListView.a_2. Its a() hides progressLayout and starts a CallExpressRefreshTask on a new thread, and the results come back through the handler. Its b() is empty. The sibling listeners use the same shape: a() means pull-to-refresh and b(), where it does anything, means load the next page. MainRefreshListener already names the interface IXListViewListener but still overrides a() and b(). I am renaming the interface to IXListViewListener and the methods to onRefresh() and onLoadMore(). Those names match what XListView actually triggers, and they fit the name MainRefreshListener already uses. Keeping the short names and only adding comments would leave every call site unclear.

Because these overrides carry @Override, any implementer left on the old names fails to compile. That makes the other implementers easy to find, though XListView's own declaration and its call sites still need a look to confirm the rename. Doc comments that name a() or b() need updating too, including the one in BroReturnsLoadTask. The method bodies do not change, so behaviour should not either. A check should confirm that pulling down still runs the refresh and that scrolling to the end still reaches onLoadMore, which does nothing here.